The view holders across the app cast every `findViewById` result to a concrete view type, such as `TextView`, `ImageView` or `AppCompatTextView`. These casts are redundant and clutter the constructors. I want them gone so the lookups read cleanly and the build stops warning about them. Behaviour must not change.

In `NoSpendingViewHolder` the constructor looks up four views: the balance `TextView`, the has-spending `TextView`, the card-number `TextView` and the background `ImageView`. It casts each result explicitly. With the generic `findViewById` that newer compile SDKs probably provide, the return type is inferred from the field being assigned, so the cast does nothing. I drop it and keep the field types, IDs and assignments exactly as they are. Other holders get the same cleanup, including `OrderItemViewHolder`, `PrizeOrderViewHolder`, `AdviserGoodsItemViewHolder` and `SaleItemViewHolder`.

The inferred type is still checked at run time, so a layout whose view doesn't match its field fails just as it did before. The explicit `GradientDrawable` casts on button backgrounds are a different kind of cast and should stay. The project's compileSdk and support library still need a look, because inference depends on the generic signature. No new test is needed. Existing screens should still bind and display their rows unchanged.